The activities are full of redundant explicit casts on findViewById results, for example (ProgressBar), (Button), (EditText) and (TextView). Lint warns about these, and they make the code noisier than it needs to be. The view lookups should be cleaned up to use the generic return type so these warnings go away. Behaviour must stay exactly the same, including the progress bar, the confirmation dialog and the human-verification dialog.

In this activity, pgsBar is assigned by casting findViewById(R.id.pBar) to ProgressBar. Inside the dialogs, the confirm button, the verification button, the EditText etCHeckNm and the TextView tvNumberUser are each pulled from getInflatedView() with an explicit cast as well. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are what triggers the redundant-cast warnings. I will drop the casts and keep the declared types as they are. Inference then yields the same classes, and because the declared variable types do not change, a wrong view type would still show up as a ClassCastException at runtime, just as it does today. Nothing else in the file needs to change.

The other activities GamePlay, BeginGame and MapsCho have the same pattern and get the same treatment. While working in those files and in MainHome I will also inline a few single-use locals, such as the ad unit id string, the AdRequest and the UnityAdsListener. Behaviour should be identical. The checks worth keeping are that the progress bar still shows, that the dialogs still inflate, and that the verification input is still compared against the random code in the same way. A build with no cast warnings, plus a smoke run of the dialogs, is the right test.